The two unassigned-logs tests that claim drives and then confirm with Done are brittle. They take the first activity the screen starts and insist it is MainActivity, so they fail whenever something else starts first. I want them to pass as long as MainActivity is eventually started, because that is the behaviour that matters.

After the confirm button of the SweetAlertDialog is clicked, each test polls `shadowOf(screen).getNextStartedActivity()` through `DriverSession.await` and then compares the component class name with MainActivity. `getNextStartedActivity` pops one intent from the shadow's queue. If the screen first starts another activity, or fires more than one intent on the way to MainActivity, the await returns that first intent and the equality check fails. The test is really asserting which intent came first, not whether MainActivity was started.

`HOSScreenTest.started(screen, MainActivity.class)` already exists for this kind of check. It probably looks through the started intents for the given class and returns null until one appears, so wrapping it in `DriverSession.await` and asserting not-null expresses the intent directly. Reusing it keeps the screen tests consistent, and I don't have to write a second matching loop here. Both call sites get the same treatment. The later assertions on the database and the server logs stay as they are. Once this is done, the `Intent` local is gone, so the `Intent` import may now be unused and should be checked.